Parts of the order-detail link-person business class still write the "unchecked" ticket state as a bare "0" string, while other methods in the same class use the shared real-name checked-status enum. This split means someone reading or changing the code cannot tell the two are the same condition. The lookup by ID number and the lookup by main ID card should express "not yet checked" the same way as the rest of the class, with no change in what they return. The class also has many redundant local variables that exist only to be returned, and these should go.

In this class, several query helpers build an OrderDetailModel as a filter, set fields like orderDetailNo, orderNo, orderDetailId or deleted, and pass it to list(). Two lookups do this by ID number: one sets idcardNo, the other sets mainIdcard and mainIdcardType. Both also restrict the results to unchecked, unrefunded rows. For "unrefunded" they already call SysParamEnum.REFUNDED_STATE_F.getKey(). For "unchecked" they pass the literal "0", with a comment saying 0 means not checked. Elsewhere in the class, for example in getTeamLinkUnckeck and in the method near the end that returns rows that are neither deleted nor checked, the same condition is written as RealNameCheckedTypeEnum.CHECKED_0.getKey().

The problem is inconsistency, not a wrong result. One concept is spelled two ways. If the stored code for "unchecked" ever changed, the literal would quietly drift away from the enum. A reader also has to trust the comment to know that "0" and CHECKED_0 mean the same thing. Sibling business classes have the same habit of bare status strings, such as check status "2", order status "5" and "6", and confirm status "2". Those are being moved to OrderCheckStatusEnum, OrderStatusEnum and ConfirmStatusEnum at the same time, so this class should follow the same rule.

I plan to replace the two literals with RealNameCheckedTypeEnum.CHECKED_0.getKey(). That enum already exists, is already imported, and is already used in this file for the same filter, so I need no new import or constant. I considered adding a local constant or a small helper that builds the "unchecked, unrefunded" filter. But that would be a third way to spell the condition when one already exists. Keeping the enum call inline matches the neighbouring methods.

While in the file I also want to remove the throwaway locals. Several methods assign the result of list(), this.list(), selectPage() or a mapper count call to a variable named list, grid or count and then return it in the next statement. Returning the call directly changes nothing: the same object is returned, and the @Transactional annotations on the two count methods stay. The sort override in the page query stays too, so applyTime desc is still set before selectPage runs. The comments about deleted rows being excluded remain accurate.

The edge case that matters is whether CHECKED_0's key really is "0". I have not confirmed it here. The comments and the way getTeamLinkUnckeck uses it strongly suggest it is, but I need to open the enum before I rely on that, because a different value would change which rows the two ID-number lookups return. I also need to confirm that getKey() returns a String that setChecked accepts, which is probably true since the literal compiled. Nothing outside this class should need to change for this part. The other business classes are handled separately with their own enums.

A test should pin down that both ID-number lookups send a filter whose checked field equals RealNameCheckedTypeEnum.CHECKED_0.getKey() and whose refunded field equals the REFUNDED_STATE_F key. It should also check that, given a mix of checked and unchecked rows, only the unchecked and unrefunded ones come back, exactly as before. For the inlined methods, a light test that the returned list or grid is the same as what the underlying list or selectPage call produces is enough to guard the refactor.